In the WebView client callbacks of InsrunceDetailActivity (onPageStarted, shouldOverrideUrlLoading, and the page-finished handler around line 1052), a local variable named `key` holds the part of the loaded URL before an "opt" query parameter. The name suggests a map key or secret and makes these handlers harder to follow when maintaining the URL-matching logic. The variable should get a name that states what it holds, consistently in all three handlers, with no change in behaviour. That makes the next edits to this URL routing less error-prone.

In three WebView callbacks the code does the same thing. It starts a local `key` as an empty string. If the URL `s` contains "?opt=" or "&opt=", it sets `key` to `StringUtils.substringBefore(s, ...)` for that marker. In onPageStarted and the later handler, it then lowercases `key` into `url_searchs`. In shouldOverrideUrlLoading, it assigns `key` back to `s`. So `key` is either empty or the URL with the opt parameter and everything after it cut off. Nothing about it is a key, so the name misleads anyone reading the matching logic further down.

I'll rename it to `urlBeforeOpt` in each of the three methods. Each variable is local to its method, so the rename can't reach anything else. I'd rather not merge the three copies into a shared helper right now, even though the repetition invites it. That would be a refactor with its own risk. The rename should stay purely mechanical so it's easy to review.

I'm leaving the odd third branch untouched. It checks `s.contains("?opt=") || s.contains("&opt=")`, but it can never run, because the first two branches already cover both cases. That deserves its own look later, but changing it here would mix a behaviour question into a naming change. The else branches and the lowercasing also stay as they are.

For verification, the rename should compile cleanly, and no stray reference to `key` should be left in those methods. That matters most in shouldOverrideUrlLoading, where `s` is reassigned. A test, if one is practical, would pin down the behaviour before and after. Given a URL with "?opt=…" or "&opt=…", `url_searchs` should be the lowercase prefix, and the overriding callback should see the trimmed URL. A URL without opt should fall through to the existing else handling unchanged.